The search-page deal list item no longer builds against the project's current shared helpers. The elevation call and the wishlist toggle call in its view holder need to match them again. The favorite button must keep its raised elevation, and tapping it must still add or remove the deal, tagged as coming from the search page.

Right now the holder's init block passes `5.dpToPx(itemView.context)` straight into `ViewCompat.setElevation`. That only compiles if the helper returns a Float, and the helper now probably returns an integer pixel count. Other screens and holders are getting the same `.toFloat()` fix on their elevation calls, so the shared helper's return type seems to be what moved. The wishlist toggle inside `bind` also uses named arguments `screenName`, `extras`, `categoryId` and `isOn`. The helper's parameters now appear to be `category`, `name`, `id` and `isAdd`, so those names fail to resolve.

I'll convert the int result at this call site rather than change the shared helper back, since so many other callers already rely on the int form. For the toggle, I'll rename the arguments and keep the values: "search-page", two nulls, and `!item.isInWishList`. `favIcon` stays positional after the named arguments. That only works if it lines up with the helper's parameter order, which I still need to confirm. A test should check that the favorite layout gets 5dp of elevation, and that a tap passes "search-page" and the inverse of the current wishlist state.